Several things on the playground details screen go wrong. The photo count can come out too high: it is not reset when photos are fetched again, and another listing of the playground's folder overwrites the same running count. When a user deletes their own playground, the map still shows it afterwards, while a playground removed by reports does drop off. After a user deletes their own comment, the menu can still offer actions for a comment that no longer exists. The shown count should match the photos that resolve, both kinds of deletion should update the map the same way, and the menu should reflect the current state.

The field playgroundPhotosCount does two jobs today. fetchPhotos clears playgroundPhotoList but not the count, then adds one to it for each item whose download URL resolves. Separately, the listAll callback near the top of the class sets that same field to the folder's total item count, only to decide whether to show playgroundPhotoLayout and to fill playgroundPhotoCountTextView. Depending on which callback runs first, the total either gets wiped by later increments or they stack on top of it. Every refetch also starts from the previous value. The shown count can therefore grow past the real number of photos.

My fix keeps the field for the one thing its doc comment describes: resolved URLs, counted one per success. The total-items callback only needs its value locally, so it gets a local photosCount. fetchPhotos sets the field to zero next to playgroundPhotoList.clear(), so each fetch starts clean. I will update the doc comment to say both start empty. One edge case remains: callbacks from an earlier fetch that arrive after a new one starts could still add to the count. I am not addressing that now.

For deletion, the direct-delete success path calls setResult(RESULT_CANCELED). The report-removal path finishes with RESULT_OK and an empty intent. The comment there even notes that the two paths return different codes. The map probably only reacts to RESULT_OK, which is why a user-deleted playground stays on it. Making the direct path return RESULT_OK as well lines the two up without a new result code or extras. I still need to check how the caller handles the result before relying on that. The comment in the report path gets rewritten to say both behave alike.

On comment deletion, commentIDForEditing still holds the deleted comment's ID, and the options menu was built from it. In the success listener I clear the ID and call invalidateOptionsMenu before fetchComments. Tests should check three things: the photo count shown after opening details, and after a second fetch, equals the number of stored photos; deleting one's own playground finishes with RESULT_OK and the marker disappears; after deleting a comment, the edit-related menu items are gone.